When a download fails, the download helper still reports success: the stream hands back the local file path as if the file were complete, and the url is remembered as downloaded, so later checks trust a file that may be missing or partial. A failed download should yield an empty result and leave the url marked as not downloaded. The helper also needs to move onto the current download engine and its result type, because the old manager, listener and info types are being replaced across the app.

Today the error branch of the download Observable logs the message and calls setDownloaded(url), per its comment marking the url downloaded. Then onErrorReturn falls back to the stored info for that url. The map step returns file.absolutePath when that info reports completion, and "" otherwise. Because the url has just been marked downloaded, the fallback finds a finished record, and a failure comes out looking exactly like a success. The real problem is the mark on error, not the fallback. I keep the fallback so the stream still never ends in error, but the error branch must record the url as not downloaded.

The store now has an explicit setDownloaded(key, downloaded) flag. Its getDownloadInfo returns a successful DownloadResult only when the flag is true, and null otherwise. With false on error, the fallback yields null and the map returns "". Whether setDownloaded here is a local helper or the store's method needs a look, so both accept the boolean. One consequence: a url that downloaded before and then fails a retry also reads back as not downloaded, so callers get "" even if an older file is still on disk.

The rest of the change is a type migration. DownloadManager.create() becomes DownloadTaskExecutor.create(), the listener becomes DownloadContext, the callbacks take DownloadResult?, and the completion check becomes isSuccess instead of isCompleted(). Other callers of the old types probably need the same update. A test should pin three things: a forced download error emits "" and leaves getDownloadInfo(url) null, a success emits the absolute path, and an error after a prior success still emits "".